The shared loading dialog keeps the context of whichever screen first created it. When a different screen later asks to show it, the old dialog is reused, so it is tied to a screen that may already be gone. It then fails to appear, or errors out. Each caller should get a working loading overlay on its own screen, without stale dialogs lingering.

Right now LoadingDialog holds one static Dialog. startLoading builds it only when it is null, using the context passed in, and every later call reuses it until endLoading dismisses it and clears it. If an activity calls startLoading, finishes or is replaced, and another activity then calls startLoading before endLoading runs, the dialog still belongs to the first activity's window. Showing it can throw, which is probably why the catch blocks are there. Worse, nothing resets the field after such a failure, so every later call hits the same broken dialog.

I'll remember the context the dialog was built with. When a call comes from a different context, I drop the old dialog and build a new one. I clear the static fields before dismissing it, and I guard the dismiss itself, because dismissing a dialog whose window is gone can also throw. I also null both fields in every catch block, so a failed build or show doesn't poison later calls. endLoading clears the context along with the dialog. The comparison is by identity, which is enough to tell screens apart. A test should check three things: a second startLoading from the same context reuses the instance, one from another context replaces it, and a throw during show leaves the state reset.